The view-binding classes, including the one for SpeakSelectActivity, look up their views through a helper called `Utils.f`, and it is unclear what that name means. They should use the descriptively named required-view lookup instead. That keeps the lookup readable and in line with the other binding classes.

Right now the SpeakSelectActivity_ViewBinding constructor assigns mToolBar, pagerStrip and viewpager by calling Utils.f. Each call passes the source view, the resource id (base_toolbar, pagerStrip, viewpager), a description such as "field 'pagerStrip'", and the expected class. According to the comment in UserInfoActivity_ViewBinding, each lookup checks that the view exists and matches its type, and names the field in the error. A missing id therefore fails at bind time.

The named helper, findRequiredViewAsType, takes the same four arguments in the same order, so the fix is to swap the method name and change nothing else. I am not replacing these calls with plain findViewById and casts. That would lose the existence and type checks and the field-named error messages.

The same change is needed in every binding class that still calls Utils.f, such as LiveListActivity, CropActivity, UserInfoActivity and the others. I still need to check whether Utils itself keeps or drops f.

A test should pin down two things. First, each binding populates all of its fields from a valid layout. Second, a layout missing an id fails with a message that names the field.